The seat-card fragments check dialog buttons against a bare literal 3, which is confusing and breaks silently if the dialog's button numbering ever changes. They also store the reservation number in a variable called "roomNo". Dialog confirmations should read clearly and stay tied to the dialog's own definitions.

In GroupCardFragment, the cancel dialog's listener treats buttonId == 3 as the confirm press. On that press it reads "sRoomReserveNO" from the arguments into a local named roomNo and passes it to MySeatActivity.requestCancelSeat. The literal 3 carries no meaning of its own, and the local's name wrongly suggests a room number when the value is a reservation number. I'll compare against BaseDialog.BUTTON_RIGHT, which needs a BaseDialog import, and rename the local to reserveNo. I'm naming the dialog's constant rather than declaring a local one in each fragment, so the meaning lives in a single place. I'm assuming BUTTON_RIGHT equals 3 so that behaviour doesn't change. That still needs a look in BaseDialog.

The same cleanup applies to CarrelCardFragment's cancel and return dialogs and to NormalCardFragment's extension dialog. MySeatActivity gets a matching tidy-up of its tab codes and request tags. A test should check that only the right button calls requestCancelSeat, passing the "sRoomReserveNO" value. It should also check that nothing happens when the host isn't MySeatActivity.